When a deep link opens the app with nothing else on the activity stack, the scheme handler tries to start the main screen by the class name "com.fenrozo.business.main.MainActivity". The home screen is now HomeActivity, so these cold-start deep links should land there instead of failing or leaving the user on an empty stack.

SchemeActivity finds the main screen by a hard-coded class-name string in two places. The first is checkStackAndEnterScheme: when ActivityStack.getList().size is at most 1, it starts "com.fenrozo.business.main.MainActivity" inside a try/catch that only logs the failure. The second builds a launcher-style intent with ACTION_MAIN and CATEGORY_LAUNCHER against BaseApplication.instance.packageName. The main screen is now HomeActivity. The string is not checked at compile time, so the stale name still builds. At runtime the start probably throws, gets logged as "startMainActivity failed", and the deep link runs with no home screen beneath it.

The fix is to change both strings to "com.fenrozo.business.main.HomeActivity". A class reference would be sturdier, but SchemeActivity probably cannot see the business module, which is likely why a string is used here. The other SchemeActivity, the one built on ActivityTracker, needs the same change. I still need to check that HomeActivity is declared in the manifest and that its launcher intent filter matches what the second intent expects. A test should start a scheme link from a cold stack and assert that HomeActivity is launched beneath it.